Tapping the avatar in the talk screen starts the group or role info screen by building an intent from a hard-coded class-name string. That string breaks silently whenever those activities are renamed or moved. The tap should open the correct info screen reliably, passing the chat id, whichever of the two screens applies.

Right now the avatar branch in onClick builds an Intent with setClassName, joining a package prefix to either "GroupInfoActivity" or "RoleInfoActivity" depending on chatViewModel.isGroup. It passes chatViewModel.chatId as the "id" extra. The compiler does not check the class-name string. There is already an action class that takes the activity and a mode, and its default branch does the same job with real class references: it opens GroupInfoActivity or RoleInfoActivity with the chat id under "id". So I'll import TalkActivityAction and call it with mode 1 from the avatar tap, instead of keeping a second, string-based copy of that logic.

For that to compile from Kotlin, the action class has to implement Function0 so invoke() is callable. Its body also needs to go through the view model's isGroup() and getChatId() accessors and read TalkActivity.isActive. A test should check that a tap opens the group screen for group chats and the role screen otherwise, and that the extra is the chat id under "id" in both cases.